In the comment list, recycled comment rows show stale styling. A row whose comment has no linked article greys out the "see original" label, and once that row is reused for a comment that does have an article, the label stays grey. The same kind of leftover can hit the divider above the quoted parent comment. Each row should look right for its own data, whatever the row showed before.

GetCommentHolder is a recycled RecyclerView holder. In the bind path, when entity.newsEntity is null, NightViewUtils.applyTextColor paints seeOriginal with R.color.read_comment_name_text. There is no else branch, so the colour stays when the holder is rebound to an entity that has a news entity, and the label looks disabled even though it navigates. The fix is to restore the colour in the other branch. I don't want to hard-code a resource for the "normal" colour, because the layout or theme defines it and it may be a selector. So in the constructor, right after findViewById, I save seeOriginal.getTextColors() as a ColorStateList and set it back in the else branch. That also keeps any pressed or disabled states.

The parent-reply block sets replyContent visible when commentParent is non-null, but it never sets parentDivider visible. Probably some other path hides it, so a reused holder could keep it hidden. I'll set it VISIBLE alongside replyContent, and I still need to check that the null branch hides it. A test should bind one holder to a comment without a news entity, then to one with it, and assert the original colours come back. It should also check that the divider shows after the holder has been bound to a comment with no parent.